The view helpers in app.tracking have new names: setStrikeThroughText is now setStrikeText, and setInvisible is now setVisibilityInvisible. SampleBoxAdapter still imports and calls the old names, so it no longer builds alongside the other adapters. Update the sample-box row to use the new names. The row must look exactly as it does today: the struck-through old price, the hidden discount badge, and the "try sample" tag.

In the sample-box branch, SampleBoxAdapter builds an old-price string. It is empty unless original_price is positive. It passes that string to setStrikeThroughText on itemBoxTvOldPrice. It then hides itemBoxTvDiscountPercent with setGone(true), calls setInvisible(true) on itemBoxTvSpecialTag, and sets the tag's text to the try_sample string. The other callers show what the flag means. InputChooseView passes false to show an error and true to hide it, so true means "make invisible". The helpers were renamed across the project. GiftAdapter, BoxActionViewHolder, the province and district adapters and other callers move to setStrikeText and setVisibilityInvisible, so this file must follow. I only rename the imports and the two call sites, and pass the same arguments.

I am not changing the logic here, even though the tag is set invisible right before it gets text. GiftAdapter does the same thing on purpose. Before I finish, I still need to confirm that the renamed helpers keep their old bodies. In particular, setStrikeText should still apply the strike flag when the text is empty, and the true flag should still mean invisible. I also need to search for any remaining old names, such as setVisibleOrInvisible or focusAtEnd, in the files not covered yet. A binding test should pin down the tag's visibility, the strike flag on the old price, and the empty text when original_price is zero.